The force-upgrade test on the home screen only checks that an alert dialog appears. It never checks what happens when the user accepts it. We want the test to cover that step: confirming the dialog should send the user to the store listing for this app. That is the whole point of forcing an upgrade.

The test sets androidForceUpgradeVersion to "999" in the stubbed app JBSM.json. It then launches to home, runs the host for 500 ms and asserts that the latest ShadowDialog is a showing AlertDialog. That proves a dialog appeared. It says nothing about where the positive button leads, so a broken or missing click handler would still pass. Sibling tests are tightening their dialog checks in the same spirit, for example by asserting the message text before confirming.

I'll keep the result of Host.launchToHome() as an Activity instead of throwing it away. Next I click BUTTON_POSITIVE on the latest AlertDialog and call Host.idle(). Then I assert that the next started activity's data string is "market://details?id=" plus home.getPackageName(). Deriving the package name from the activity avoids hardcoding it. Asserting on the data string pins down the store deep link without tying the test to a particular action or flags. I'm assuming the started intent is recorded on the home activity's shadow; that needs confirming, since the handler may start it from a different context.